Searches sometimes come back with the wrong query or fail to parse. When several requests parse criteria at the same moment, one request can end up with another's query. A search term that has no usable value still leaves a dangling AND/OR connector in the generated query string. Each search should produce exactly its own correct query, even under concurrent use and with empty terms.

Right now the class holds one `parser` and every call runs `parser.parse(generatedQuery)` on it. One instance serves all threads, and a QueryParser keeps internal state while it parses, so concurrent calls can corrupt each other. I could synchronize on the shared parser, but that serializes every search. A fresh `QueryParser(null, this.analyzer)` per call is cheap and isolates the state, so I'll build one per call. The shared field probably becomes unused and needs a look.

In `generateQueryString` the connector logic is also wrong. A value gets its condition appended whenever it isn't `equals` to the last entry in the list. If `generateFieldValue` returns empty for some value, a connector still goes in and dangles. If the last value has no search values it is skipped, and the previous one's trailing connector stays. Matching the last value with `equals` is also fragile when two values are equal. I'll append a connector only when the generated clause is non-empty and the builder already has content, and I'll use the condition of the previous value that actually contributed. Tests should pin down that "title=rose =" still yields "title:rose". They should also check that many threads parsing two different queries at once each get the same result as a single-threaded parse.